The payment and shop response listeners implement an unclear interface, f.b.c.k_2.b, with a callback named a. That makes them hard to read and to wire into Volley requests. They should implement Volley's standard response listener so that the success callback is recognisable.

WebViewResponseListener implements f.b.c.k_2.b and overrides a(Object). That method casts the response to String and passes it to ActWebViewActivity.sendPaymentForm along with the activity. Nothing in the name says this is a network success callback. The same pattern repeats across about a dozen sibling listeners: order, checksum, coupon, payment result, shop data and others. I want each of them to implement com.android.volley.Response.Listener and override onResponse instead. I keep the raw type so that the Object parameter and the explicit String cast stay unchanged. Adding a generic type argument would be tidier, but it would change method signatures across every listener at once.

The behaviour inside each method stays the same. A non-String response still throws ClassCastException at the cast. The rename has to land in every implementer together, and any place that constructs these listeners or calls a() directly probably needs a look too. A test should deliver a String through onResponse and check that sendPaymentForm receives it.